The law tab of the wisdom search results misbehaves when a law's collected state changes elsewhere. The fragment gets a collect event, but it treats each result entry as the older law-list bean type. Entries in the grouped result are probably a different type, so the update can fail at runtime instead of toggling the flag. The search filters have a similar problem: the request code assumes the draft's issuer, area, level and timeliness entries are the older filter-bean child type. Collect state should stay in sync across every group, and filtered searches should send the right ids.

The fragment holds `groups`, a list of grouped results from the three-level law response. When a collect event arrives, it walks every group and every entry in that group's `getResultList()`. It compares `event.id` with `getLawsId()` and sets `setIsCollect(event.isCollect)` on the first match per group, then breaks. The comment says this is on purpose, so a law that appears in several groups gets updated in each. The problem is that each entry is force-cast to `WisdomLawListVO.BodyBean.ResultBean.ResultListBean`, a bean from a different response model. If the grouped result's list holds its own nested type, and it probably does, that cast throws at runtime rather than updating the flag.

The filter code has the same habit in both places that build search parameters: the main list request and the second request further down. Every access to `lawFilterDraft.getIssuerList()`, `getAreaList()`, `getLevelList()` and `getPrescriptionList()` is cast to `WisdomSearchResultFilterLawBean.ChildBean` before calling `getId()` or `isSelect()`. The draft model is changing alongside this work so that these getters return typed lists. Once that happens, the casts are at best noise. If the element type is no longer that child bean, they are a compile or runtime hazard. The same goes for reading `queryId` and the header `resultDTO` from `getResult().get(0)`, which are wrapped in a redundant cast to `ResultDTO`.

My fix is to drop the casts and let the generic types carry through. That means the entries of `getResultList()` and the typed filter lists are used directly, and the import of `WisdomSearchResultFilterLawBean` goes away. I could instead convert between bean types or add `instanceof` guards, but that would hide a model mismatch rather than fix it. With typed access, the compiler catches any future drift. I am keeping the cast of `groups.get(i)` to `ResultDTO`, and the cast of `response.body()` to `WisdomLawListThreeVO`, because `groups` and the response body are probably not parameterised precisely enough yet. Changing them is a separate step.

The iteration semantics must not move. Issuer and area loops still stop at `size() - 1` and only run when the size is greater than 1, so the trailing entry is still left out. Level and timeliness loops still run over the full list when the size is greater than 0, and they add only entries where `isSelect()` is true. The parameter keys stay `publisherIdArr`, `regionIdArr`, `lawLevelTypeArr` and `lawTimelinessTypeArr`. In the collect loop, the `break` still ends only the inner loop, so duplicates across groups are all updated.

This depends on other files. The filter draft's list getters need to declare their element types, and the element type of `ResultDTO.getResultList()` must expose `getLawsId()` and `setIsCollect(...)`. Both still need a look. The same cast pattern probably exists in sibling result fragments or adapters that consume these lists. Those should be checked too, so one screen isn't fixed while another still crashes.

A test should fire a collect event for a law id that appears in two groups. It should confirm that both entries flip their collect flag and that nothing throws. A second test should fill a filter draft with issuer, area, level and timeliness entries. It should confirm that the trailing issuer and area items are excluded, that only selected level and timeliness ids are sent, and that `queryId` plus the "name(total)" header come from the first group on page 1.